Saving a phone number from the phone number details overlay adds its id to the client's phone number list again on every save. Editing and re-saving an existing number leaves duplicate ids on the client. Each number's id should appear only once.

Right now, when the overlay saves, it takes the client's phoneNumberIds (or a fresh ArrayList if there are none) and inserts internalID.toString() at index 0 unconditionally. Then it writes the list back and calls ClientDao.getInstance().update(client). The existing comment admits that the list is never checked, so every save of an existing number prepends the same id once more. The cause is the unconditional insert. It is not limited to create mode: the isCreate flag is computed but does not guard the insert. I could gate the insert on isCreate, but that ties correctness to the form mode and still would not fix lists that already hold the id. A contains check on the string id covers both cases directly.

New numbers still go in at the front. An id that is already present keeps its current position, so an edited number does not move to the top. The dedup compares the same toString form that the code stores. Duplicates already saved stay as they are, and cleaning them up probably needs separate handling. A test should save a new number once and check that the id is at index 0. It should then save the same number again and assert that the list size is unchanged and the id appears exactly once.